The codebase logs through two facades: the older LogUtils and the newer Logger. FriendPhotoFragment still calls LogUtils.d for its item-height and total-height measurement traces. These calls should go through Logger like the rest of the code, so there is one logging entry point and the old one can eventually be dropped.

In the photo list sizing logic, FriendPhotoFragment measures each adapter item with measureItemHeight, adds 20dp for items with top or bottom spacing, and caps the total at the screen height. It logs the per-item height and the final total under the "test_measure" tag through LogUtils.d. Other classes are moving from LogUtils to Logger. Examples are ShareManager, ChatEmotionBaseView, PhotoDetailOverseaKeyboardTab and PictureViewerActivity, and the new SignInStatistics already uses Logger.d. This fragment is one of the remaining callers.

The swap is mechanical. Logger.d takes the same tag and message, so the strings stay identical and the measurement and layout-param logic is untouched. I still need to check the file's import of LogUtils. It should be replaced with Logger, or removed if Logger resolves some other way. No behaviour change is expected, so the only check needed is that the file compiles with no LogUtils reference left.